Several fragments and views call helpers with opaque names: `ya.d_2.h`/`ya.d_2.g` for null checks, `d0.h_2.getColor` for colour lookups, and `bi.a_2` as a provider type. A reader cannot tell what these do without opening them. In `AdditionalOptionsFragment` and similar classes, these calls should be replaced with the well-known library equivalents. Behaviour must not change. The point is that the code can be read and maintained without guessing what the helpers do.

In `AdditionalOptionsFragment`, `fragment.childFragmentManager` is passed to `d_2.h` before it goes into `ClipboardVibratorUtils.create`. The item decoration's colour is also taken from `d0.h_2.getColor(requireContext(), R.color.grey_30)`. Going by how they are used, `d_2.h` is probably a null-check helper and `h_2.getColor` a context-compat colour lookup. Dagger's `Preconditions.checkNotNull` and `androidx.core.content.ContextCompat.getColor` are the standard forms of those operations, and they state their intent. I'll import `dagger.internal.Preconditions` in place of `ya.d_2` and use `ContextCompat` directly for the colour. I could instead rename the helpers in place, but that keeps a project-local indirection nobody needs.

The same pattern repeats in other places. There are the favorites, card types and SolmeTec fragments, the reviews view-model provider, and `ServiceFactory`, where `bi.a_2` becomes `javax.inject.Provider`. `SearchResultFragment` uses `ya.d_2.g`, which probably also means a null check. Its comment still mentions `ya.d_2.g` and needs a look. Colour lookups in the delivery widget, level card, progress bar and day-of-week adjuster get the same `ContextCompat` swap. I should confirm that `d_2.h` and `d_2.g` really throw on null the way `checkNotNull` does, so that failure behaviour stays the same. A test should pin down that the decoration colour resolves to grey_30 and that the fragment still builds its clipboard utilities with a non-null child fragment manager.